Activities toggle their loading indicator under different names: some call showProgress, others setLoading. That makes the base activity API inconsistent and harder to learn. Every activity, including the personal info screen, should use the one unified loading-indicator call.

PersonalInfoActivity turns the progress indicator on in onCreate with showProgress(true) before calling fetchLoginOnoff. The indicator stays visible until the bind callback reaches initBindView, which hides the unused selectors and calls activity.showProgress(false). Some pay screens toggle the same kind of indicator with setLoading, so one concept goes by two names. The project is settling on showLoading, and the other activities are moving to it as well: PersonalSafeActivity, PersonCenterActivity, PayOrder, and the pay retry and web view listeners.

Here I only rename the two calls and keep their order exactly as it is. The indicator is still shown before the request and hidden at the end of initBindView. No logic moves. What still needs checking is that BaseActivity defines showLoading(boolean), and that no old showProgress or setLoading callers are left anywhere that would stop compiling. A useful test is that the indicator is visible while the switches are being fetched and hidden once the callback finishes.